The photo editing screen still looks up the sticker list view and all four texts of the reset confirmation dialog (title, message, cancel and confirm buttons) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the wrong view or string can appear. These lookups should refer to their resources by name, like the rest of the screen already does.

In BProEdit, onCreateView-style setup binds most views through R.id constants (sticker_container, bottom_panel, btn_stickers, category_list), but stickerList is fetched with findViewById(2131296550). Likewise showResetDialog builds its AlertDialog from getString calls on four raw integers. Raw numbers like these depend on how the resource table happens to be generated, so any change to the resources can shift them. A wrong number would bind the wrong view or show unrelated text, or fail when the view is cast or at lookup time. The symbolic names also make the code readable: there is no way to tell from 2131623982 that it is the dialog title.

I replace them with R.id.sticker_list and R.string.reset_title, reset_message, dialog_cancel and reset_confirm. I still need to check that these names exist in the layout and strings files with the intended content, and that sticker_list really is a RecyclerView in this fragment's layout. Dialog behaviour is otherwise unchanged: the cancel button still passes a null listener and the confirm listener stays as it is. A test should inflate the fragment, check that stickerList is non-null, open the reset dialog, and check its four texts against the named resources.